The tutorial paywall screen builds its view binding from an ad-hoc reference to the binding's inflate method, while sibling screens go through a single shared inflater object. I'd like this screen brought in line, so all screens inflate their bindings the same way.

Today TutorialPaywallFragment hands `TutorialPaywallBinding::inflate` to the Hilt_TutorialPaywallFragment base constructor. That creates a function reference right at the call site. The screen already has a matching inflater class. It is now a `kotlin.jvm.internal.FunctionReferenceImpl` implementing `Function3`, with `TutorialPaywallBinding` as its owner. Its `invoke` inflates the layout, adds the view to the parent only when the attach flag is true, and returns `TutorialPaywallBinding.bind` of that view. The ChooseWords, TrialInfo and VocabularyTest inflaters follow the same shape. So I'll import TutorialPaywallInflater and pass its `INSTANCE`. That reuses one static object instead of a per-site reference, and it matches the pattern those inflaters are set up for.

I still need to confirm the base constructor's parameter type accepts a raw `Function3`. Its signature string still names FragmentTutorialPaywallBinding, which deserves a look to make sure it matches the real return type. A test should check that creating the fragment view yields a TutorialPaywallBinding. It should also check that the view is added to the parent only when the attach flag is set.